LabelContent, the restart wrapper for the invoice type filter, is typed against opaque project-local names (np3, yo3, nu5, qj1, a7b) rather than the Compose and Kotlin types they stand for. This makes it hard to read and inconsistent with the sibling wrappers. It should use the standard Composer, Modifier, Function0/Function2 and Unit types while behaving exactly as it does now.

LabelContent captures the selected index, the invoice type string, a filter callback and a modifier. When invoked with a composer and an Integer, it calls ReportScreenKt.invoiceTypeFilter with mg8.a(selected | 1) and returns a7b.a. The interface, field and cast types are short names whose meaning is unclear from this file alone. From how they are used, though, np3 is probably a two-argument function, yo3 a no-argument callback, nu5 a modifier, qj1 the composer and a7b the unit singleton. The other restart wrappers in the package, such as ButtonLambda, ItemContent2 and ChipContent, are being moved onto androidx.compose and kotlin types in the same way, so I'll follow their pattern here.

The fix is to swap each alias for Function2, Function0, Modifier, Composer and Unit.INSTANCE, and drop the old imports. I'm keeping mg8 because its role as a changed-flags helper is still ambiguous. The argument order and the `| 1` forcing stay exactly as they are. invoiceTypeFilter's signature still needs a look to confirm it accepts Composer, Function0 and Modifier in those positions; otherwise this file won't compile. A test should check that invoking the wrapper forwards the same arguments and returns Unit.INSTANCE.